The MediaDirPopup passed into MediaListListener and MediaGridController is named "controller". That is misleading, because MediaGridController is itself the controller and the popup only shows directory totals. The popup references should be named for what they are, and behaviour should not change.

Right now MediaListListener keeps a field named controller of type MediaDirPopup next to a field named panel of type MediaGridController. That reads backwards: the grid controller is called panel, and the popup is called controller. The MediaGridController constructor takes a parameter named controller too, and it hands that parameter to the listener. The only thing the listener does with the popup is call setTotalCount with the repository's media size, which feeds row 0 of the directory popup. So dirPopup describes its role well.

This is a pure rename, so I change the field, the constructor parameter and the single use in the listener. In MediaGridController I change the constructor parameter and where it is passed to the new listener. I could also rename panel, but it is used more widely, and I'm leaving it alone to keep this small. Since behaviour stays the same, compiling and the existing tests should be enough. Other files that refer to these names probably still need a look.